When a blowgun dart poisons a target, the shooter reported in the poison event comes from the dart's own owner field. That can disagree with the shooter that plugins see on the dart's Bukkit projectile entity. The event should report that same shooter, so plugins see one consistent answer.

Right now the hit handler builds the poison event's shooter itself. It is null when `owner` is null, and otherwise it casts `owner.getBukkitEntity()` to `LivingEntity`. The dart's Bukkit entity is probably a `Projectile`, and that exposes its own `getShooter()`. So there are two sources of truth. If a plugin changes the projectile's shooter, or the wrapper resolves it differently, the event and the entity can disagree. I'll pass `((Projectile) getBukkitEntity()).getShooter()` straight into `EntityPoisonEvent` and import `Projectile`.

Before relying on this, I still need to confirm that `getBukkitEntity()` for this dart really returns a `Projectile`. I also need to check that `getShooter()` returns null for an ownerless dart, such as one loaded from a save. The comment above promises "no shooter" for that case. A test should cover both: an owned dart reports its shooter, and an ownerless dart reports null. It should also check that a shooter set through the Bukkit API shows up in the event.